The screens that send ids and page numbers to the server build each text value by wrapping `String.valueOf(...)` in a `new StringBuilder(...).toString()`. The extra wrapping adds nothing and makes these calls harder to read. The requests should use the plain converted string and send exactly the same values as before.

In `InviteDetailActivity`, the `HuiFuPingLunRefreshEvent` handler calls `QuaroNorApi.postGettakecomment` with the order id. The `invStates` switch does the same in its case 4 and calls `postInviteDetail` in its default branch. All three make the id text as `new StringBuilder(String.valueOf(orderIntent.getOrderId())).toString()`. A `StringBuilder` built from a string and turned straight back into one just gives an equal copy, so the wrapper is dead weight. I am dropping it and passing `String.valueOf(...)` directly. The switch logic and the handler stay as they are, so the endpoint used for each state does not change.

The same pattern appears in the focus-comment, focus-detail, staff and withdraw-record screens, and I am cleaning those in the same pass so they all read alike. In the withdraw-record screen there is a `!= null` check on the converted id. That check is always true either way, and I am keeping the condition as it is rather than reworking it here. A check should confirm that the request arguments, such as the order id text, are the same strings as before.